On the booking screen, a server reply that cannot be parsed as JSON is only logged. The user gets no feedback, the list keeps its old rows, and a running pull refresh never finishes. A parse failure should be reported as an error, the same way a status of 1 is.

Right now the request callback parses the reply and reads "status". Status 0 builds the DateModel list, and status 1 sends an error message to the handler. The catch for JSONException only calls printStackTrace. So a malformed body, or one missing "status", sends nothing to the handler. The old rows stay, and the spinner of a pull refresh keeps spinning. The other screens that show network errors are getting the same treatment: EventActivity now sends FAULT_WHAT with "网络异常,请稍后重试" from its catch. Here I do the same from the catch, but with this screen's FAILED_MSG. That way the handler's existing failure path shows the text and, probably, ends the refresh. I should check that the FAILED_MSG handling really does stop a pull refresh.

I leave other status values and an empty reply sending nothing, as they do today. The inline comment that lists which cases report an error has to be updated to match. I could have used a catch-all send after the branches with early returns, like the verify flows elsewhere. But that would widen the behaviour past what this task asks for.

A test should feed the callback invalid JSON, and separately JSON without "status". Both should produce exactly one FAILED_MSG with the network-error text. Status 0 and status 1 replies should still produce their single existing message.